Opening the calls hub with no open calls hands the caller their next lead and opens its call details. When the hub is rebuilt, for example after rotation, the call details screen opens a second time for the same lead. It should open only once per hand-out.

In OpenCallsViewModel, refreshTask posts a plain Pair of the task and the showReassign flag into taskEventsSource, which is a MutableLiveData. LiveData keeps its last value and replays it to every new observer. When the fragment's view is recreated, it observes taskEvents again, receives the stale pair and calls openCallDetails for a lead that was already opened. The view model already handles one-shot signals such as dialogEvents, progress and overdueCallsEvent by wrapping them in Event. I want the same here instead of clearing the value by hand after it is delivered, because clearing would race with other observers and push nulls.

So I'll make taskEventsSource and taskEvents carry Event<Pair<TeleTask, Boolean>>, and wrap the pair in refreshTask. OpenCallsFragment then has to observe through EventObserver so the content is consumed once. Any other observer of taskEvents probably needs the same update, and I should check for one. A test should launch the hub for a caller with no open calls, expect CallDetailsActivity to start, recreate the hub, and assert that nothing else starts.